Every in-process UI test that needs a signed-in user repeats the same three steps: answer requests with canned responses, set the country to "se", and install a fixed user session on UserSession. This boilerplate appears in HomeTest, CastTest, DownloadButtonTest, ProductPreviewTest, NoticesListTest, SportScheduleTest, HomeRowsTest and others. Each copy drags in the CountryProvider, UserSession and VPUserData imports. The test harness should offer one signed-in start that takes the canned responses. Tests would then read as intent, and a change to the signed-in setup would only have to be made once.

Today each test calls InProcessProgram.answerRequestsOf with an app and a CannedResponses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for user "u1", token "t" and account country "se". This is identical in every test, whether the canned response is a 200 page, a routed map, or a 503 with "{}". The order is always the same: responses first, then country, then session. I want the helper to keep that order, since the activity is built right after and may read all three.

I'll add a signIn(app, canned) to InProcessProgram. It wraps answerRequestsOf and performs the other two steps with the same values. I'm keeping answerRequestsOf as it is, because tests that need a signed-out or different state can still use it. I considered a flag or default arguments on answerRequestsOf instead, but a separately named call makes the signed-in precondition visible at the call site. The values stay fixed for now because no caller varies them. Country or user parameters can come later if a test needs them.

In this file both HomeTest cases switch over, and the CountryProvider, UserSession and VPUserData imports go away. LocalizationCountryManager stays, and I still need to check where it is used. The other test classes change in the same way. The tests themselves are the check: they should pass unchanged. That shows signIn leaves the same state as the three inline steps, including under the 503 canned response, where the error screen must still appear for a signed-in user.